In the start-up test, the check that the courses/teachers tab does not show "一对一课程推荐" is written as assertTrue on a negated condition. When it fails, the message says little about what went wrong. The check should say "this is not shown" directly and give a clearer failure.

The test StartTest clicks the teacher/course list menu and waits until "油画创作大班" appears. It then checks that "一对一课程推荐" is absent by passing !Ui.shows(...) to assertTrue. That works, but the double negative reads poorly. A failure would only report a bare AssertionError with no message, with no sign that the intent was "must not be displayed." JUnit's assertFalse says the intent plainly and keeps the same pass/fail behaviour.

I could add a message string to the existing assertTrue instead. Switching to assertFalse is the more idiomatic fix and matches how the other assertions read. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Nothing in the logic changes: the check still runs right after the waitUntil for the course list, so it still confirms that the one-on-one section is hidden before the sijiao button is clicked.